The shared host table in HostConfig is a plain static HashMap. Startup threads fill it while other threads read it at the same moment. That can leave lookups wrong or the map's internals broken. Hosts should be filled and read concurrently without losing or corrupting entries.

Right now HostConfig.hosts is a public static HashMap that every instance shares. Going by its own comment, loadHosts clears it and addHosts adds to it. Start threads write into it while other threads read from it. HashMap gives no guarantees under concurrent mutation: a resize during a put can lose entries, and readers can see inconsistent state. The simplest fix is to wrap the map in Collections.synchronizedMap, so each individual get, put or clear holds the map's lock. I'll update the comment to say so. I'm keeping the field's declared type and public visibility, so existing callers keep compiling.

Single calls become atomic, but compound sequences do not. Iterating over the map, or doing a check followed by a put, still needs an explicit synchronized (hosts) block. I still need to look at the callers for those patterns, along with the clear-then-add in loadHosts, since a reader can briefly see an empty map in between. A ConcurrentHashMap is an alternative. I'd have to confirm no caller stores null keys or values before choosing it, because it rejects them. A test should run concurrent addHosts and lookups and check that no entries go missing.